Presenters import the request helpers and the cache class from several different packages, and each uses its own name for the cache lookup. The teacher list presenter should use the shared network and cache packages and the common cache accessor, matching the others, so it compiles with one consistent layer.

TeacherListPresenter pulls Request2, RequestExecutor and ResponseCallback from the package z, and CacheManager from u. In loadTeacherList it fetches the cache handle with CacheManager.get on the application context every call. Other presenters do the same work through their own package names and accessor names, such as storage.CacheManager with getCache, or api, net, http and request for the executor classes. The goal is one network package and one cache package with a single from(context) accessor, so every presenter has to point at those.

Here that means moving the four imports to network and cache, and replacing get with from. The rest of loadTeacherList stays the same: the null check on cacheManager, the fresh Gson, and the cache key made of the prefix plus the params map's toString. That key still has to match the one used when writing the cache, so I leave it alone. A test should confirm that a cached teacher list is still read back for the same params map after the switch to from. I also still need to check whether this presenter calls any other renamed method, such as showLoading becoming setShowLoading.